The test class for task command lines has its own small static helper that builds a CustomScript from a command string. An equivalent helper probably already exists in the task model tests, so the same three-line fixture is defined twice. When two copies exist they can drift apart, and readers have to check which one a test uses. I want this class to build its custom scripts through the shared helper in the task model tests, with its private copy gone. Every test should keep asserting exactly the same command lines as before.

TaskCommandLinesTest declares a static script(String) that creates a CustomScript and sets its command. Three tests use it. msiInstallAndUninstall uses it for the before and after scripts on the MSI install options. exeInstallAndUninstall uses it for a before-install script on install and an after-install script on uninstall. customScriptsOneLineEach uses it for the list passed to TaskCustomScript.setScripts. TaskModelTest probably has a helper with the same name and behaviour. Before relying on it I need to confirm that TaskModelTest.script is static and at least package-visible, and that it only sets the command, with no other fields that would change the expected output.

I could move the helper into a new shared test utility class. That would mean another file for a single method, and TaskModelTest already provides one. I could also keep the local copy and delegate from it, but that keeps the duplicate name in place. Calling TaskModelTest.script directly at each call site is the smallest clear option, and the qualifier makes it obvious where the fixture comes from. Both tests sit in the same test package, so no import should be needed. It is worth checking that nothing else in this class still calls the unqualified script once the local method is deleted.

The tests themselves need no new assertions. The expected strings stay as they are: "a.bat" and "b.vbs x" for the custom script task, and prep.bat, post.bat and cleanup.bat inside the MSI and EXE expectations. If they pass unchanged, that shows the shared helper builds the same CustomScript values. If any of them breaks, the shared helper differs in some way and needs a closer look before the local copy is removed.